The home feed's navigation host does not compile. Box measurement and placement are imported from Compose foundation, but that package does not expose them publicly to this module. The actors and tags routes also pass the navigator in a form their route builder does not accept. The app needs to build again, and all routes need to keep their current keys and screens.

Right now the file imports BoxMeasurePolicy and placeInBox from androidx.compose.foundation.layout. Those are internal to Compose foundation, so this module cannot see them. The project probably has its own copies under a `joints` package, which I'd confirm before switching. I'll point both imports there and leave the MeasureScope, Measurable and MutableState imports alone. The other fix is in NavHostBuilder. The actors and tags routes build a ComposableRouteBuilder from repository, navigator, resolver and an index (0 and 1). Its navigator parameter probably has the narrower type `a3.C_2`, while the variable here is more general. The type's name is unclear, but the constructor evidently needs it.

A cast at those two call sites is the smallest fix. Widening ComposableRouteBuilder's parameter would be the alternative, but it would ripple into whatever that class calls on the navigator. The ComposableScreenRoute routes already accept navigator as it is, so they stay unchanged. The risk is that the cast throws at runtime if navigator is ever some other implementation. I should check that the instance handed in is really `a3.C_2`. A useful test builds the nav graph and navigates to "actors" and "tags" to confirm neither throws a ClassCastException. It should also confirm that measure and placement still work through the `joints` helpers.